Every place that builds a VolleyCallBack passes a bare 0 or 1 to say whether the server's data is one object or a list. Nobody reading a call can tell which number means which, and a wrong digit only shows up as a parse failure at runtime. The callers should say plainly whether they expect a single object or an array.

In this activity three callbacks pass a raw integer as the second argument to VolleyCallBack. getAttemper passes 1 and expects a list of AttempterBean. The reloadOnSuccess and backOnSuccess helpers pass 0 and get back a single result from an action. The same pattern runs through the other activities: order lists, address lookups and quoted prices use 1, while create, join, accept and pay actions use 0. So 1 means array and 0 means object, but the numbers carry no meaning at the call site.

I'll give VolleyCallBack two named constants, OBJ and ARR, holding those same values. Then I replace every literal at each call site, leaving the values and the callback bodies as they are, so parsing does not change. A Java enum would be stricter, but it would change the constructor's signature and whatever code inside VolleyCallBack branches on the int, which probably needs a look. The constants are the smaller step and can't change behaviour. The catch is doing it completely: the call sites span many activities, including files I haven't opened yet, so I'll search for every remaining constructor call that still passes a bare 0 or 1. There's little to test beyond checking that a list screen and a single-object action still parse the same as before.